The new list selector screen and its list rows cannot be bound through data binding. When the app inflates the selector screen layout or a row of its list through the standard data binding calls, the binder lookup does not recognise either layout, so the screen and its rows probably get no binding object. This blocks the new "fetch data list" form action, which opens that selector for the user to pick entries. Both layouts should resolve to their binding classes, be found by their root tags, and fail clearly when a tag does not match.

Right now the mapper knows every layout through three tables that must agree. The `layoutIds` array turns an `R.layout` id into a private int constant. The switch in the binder lookup turns that constant plus the root view's tag into a concrete binding instance. The `layoutIdsByTag` map turns a tag string back into a layout id. The list selector activity layout and its item layout appear in none of them, so data binding has no route from those layouts to `ActivityListSelectorBindingImpl` or to the item binding. The binding classes exist. Only the registration is missing.

My plan is to register each layout in all three places, next to the existing `activity_clm_offline_sync` entry. Each layout gets its own int constant. I pick 391 and 392. The nearby constants run up to 382, but others such as 189 sit out of order, so I still need to check the rest of the class to make sure nothing else uses 391 or 392. A clash would send one layout into the wrong switch case. In the switch, each case compares the tag with `layout/activity_list_selector_0` or `layout/list_selector_item_layout_0`. On a match it builds the binding from `bindingComponent` and the view. Otherwise it throws the same "The tag for … is invalid" `IllegalArgumentException` the other cases use. `layoutIdsByTag` gets the same two tags so the reverse lookup works.

One alternative is to construct the bindings by hand in the activity and adapter and skip the mapper. I reject it. `DataBindingUtil` and the reverse tag lookup both go through this class, and bypassing the mapper would leave the new screen out of step with every other layout.

Each switch case needs a constructor that takes a `DataBindingComponent` and a `View`. `ActivityListSelectorBindingImpl` is getting that public constructor. It maps 9 bindings with `sViewsWithIds`, clears the tags on the list container, title and button, and sets the root tag. The item layout resolves to `ClickableListItemBinding`. That name does not follow the usual `…BindingImpl` pattern, for reasons that are unclear, but it is the concrete subclass of `ListSelectorItemLayoutBinding`, so it is the right target. I still need to confirm that it has a matching two-argument public constructor.

There are a few edge cases. Only the `_0` tag variant is registered, which is correct only if neither layout has a qualified alternate such as a landscape version; I need to check the resource folders. In `ClickableListItemBinding`, `setVariable` relies on variable ids 79 and 64 matching the generated BR ids for the item model and listener. The setter renames there have to line up with the layout's variable names, or `setVariable` will quietly return false.

A test should inflate each layout through `DataBindingUtil` and assert the returned type: `ActivityListSelectorBindingImpl` for the screen and `ClickableListItemBinding` for the row. It should also show that a view with the wrong root tag raises the invalid-tag exception with the layout name in the message. It should check that the reverse lookup returns `R.layout.activity_list_selector` and `R.layout.list_selector_item_layout` for their tags. Finally, it should check that all the layout constants in the class are distinct.